The Format > Group command does nothing when chosen because its handler is still an empty stub. It should group the selected drawing objects. When the selection is a single group, it should instead take that group apart, so one menu entry covers both grouping and ungrouping.

Today FormatGroupAction.perform holds only a TODO, so the menu item is inert. Other actions around it are being filled in. ObjectSelectionState now enables FormatGroupAction whenever shapes on the active sheet are selected, so the item becomes clickable and must do something. The action only receives the SpreadsheetView and the event. I can read the selection from view.getActiveSheet().getShapeList().getSelectedShapes(). I would rather not rebuild grouping logic here. The view's action map probably already carries "GROUP" and "UNGROUP" entries that do the actual work, and that needs a check. Forwarding the ActionEvent to whichever entry applies keeps one implementation.

The choice of entry depends on the selection. If it is exactly one shape and that shape is a ShapeGroup, the action ungroups. Otherwise it groups, including when one plain shape is selected. Because the action is only enabled with a selection, an empty selection should not reach this code. A test should pin down both sides: grouping two shapes, then invoking the action again on the single resulting group to ungroup it.